Operators like the filter, detach, all-match and is-empty observers still implement and pass around a separate `Disposable2` type. Kotlin view models that subscribe through RxJava end up juggling two disposable types. I want one disposable type used throughout, RxJava 3's `Disposable`, so subscriptions compose without friction.

Right now `FilterObserver` implements `Observer2<T>` together with `Disposable2`. It stores its upstream as a `Disposable2` and takes a `Disposable2` in `onSubscribe`. That method checks the new upstream with `DisposableHelper.validate` before storing it and handing itself downstream. The same pattern repeats in `DetachObserver` and `AllMatchObserver`, while `ObservableDetachObserver` stores its upstream without calling `DisposableHelper.validate` and `IsEmptyObserver` implements `MaybeObserver<T>` rather than `Observer2<T>`. The view models import `unnamed.Disposable2` only to hold the result of `subscribeWith` before calling `addDisposable`.

I plan to switch the declared type to `Disposable` everywhere, in the implements clause, the field and the parameter, and leave the logic alone. A thin adapter between the two types would keep both alive and add wrapping, so I'm not doing that. I still need to check a few things compile against the new type: `DisposableHelper.validate`, `Observer2.onSubscribe`, `EmptyComponent.INSTANCE` and `addDisposable`. I also need to check that no other `Disposable2` users remain.

Tests should pin down two behaviours. Filter must still drop elements that fail the predicate. A second `onSubscribe` must still be rejected by `DisposableHelper.validate`.